The all-publications screen misbehaves when a page load is interrupted or goes wrong. If the user leaves the screen while a page is still loading, the app can crash or show a spurious error toast. If a later page fails, scrolling further never requests it again, so the list gets stuck. If the user switches country while a page is in flight, rows for the old country can land in the new list. The wanted outcome: leaving mid-load is silent and does not crash, a failed page can be fetched again on the next scroll, and only the chosen country's rows appear.

Right now loadPublications launches a coroutine, awaits the server call, and then replaces or appends rows depending on whether index is 0. It clears lazyOnScrollChangeListener.loading only on the success path. When the request throws, loading stays true and the scroll listener probably never asks for that page again. The finally block calls requireView() unconditionally. If the fragment's scope is cancelled because the user left, the await throws a cancellation, the generic catch shows an "unknown error" toast, and requireView() in finally throws because the view is gone. Nothing checks whether the country changed during the request either, so a late response for the previous country gets written into the list.

I'll capture Settings.countryId before the request and return early if it no longer matches once the response arrives. Page 0 already replaces the list, so dropping a stale page is enough. A cancellation gets its own catch placed ahead of the other catches, which only logs it: nothing actually failed, and there is no screen to toast on. Resetting loading moves into finally so it is cleared on every path, including the stale-country return. The spinner reset is guarded with a view != null check, so it no longer crashes after the view is destroyed. Rethrowing the cancellation would also work, but the finally block already handles cleanup and swallowing the exception matches what the sibling fragments do.

MainNewsFragment gets the same treatment for its breaking-news and long-read loads, and SearchActivity clears its stale categories. The tests should pin down two things. Leaving screens while requests hang must produce no uncaught exception and no toast. A failed next page must be requested again on the following scroll, with the right offset.